Callback types across the codebase are still typed against Kotlin's stdlib single-argument function interface. That includes MessageViewKt, where the remembered toast sink is cast to it. Move these to the project's own single-argument callback type so that callers, node elements and listeners all agree on one contract.

In MessageViewKt, the composable remembers a StringSinkAdapter built around the mutable queue. It then casts the remembered value to Kotlin's Function1 and uses that as toastSink. Many other classes are moving to implement or hold the project's Invokable instead of Function1, and StringSinkAdapter is probably one of them. If it is, the cast to Function1 here would fail at runtime, or at best the code would keep mixing the two contracts. The fix is to import Invokable in place of Function1 and cast to that. Nothing else in this function needs to change.

I'm leaving the cast in place rather than changing how the sink is remembered, because the remember/update pattern itself is fine. I still need to check that StringSinkAdapter really implements Invokable. I also need to check that every consumer of toastSink accepts Invokable. PlayerEventListener2's constructor, for example, still takes a Function1. A test should compose the message view and confirm that a message pushed through the sink reaches the queue without a ClassCastException.